The concrete profile view class in the profile screen is named ProfileView2. That name is unclear and sits awkwardly next to the ProfileView interface it implements. Give it a name that says it is the view holder for the profile screen, with no change in behavior.

ProfileFragment keeps a viewHolder field typed as ProfileView2. When it creates its views, it assigns either a MyProfileView, when useLargeLayout is set, or a plain ProfileView2, and the presenter then drives whichever one it got. MyProfileView subclasses ProfileView2, and ProfileView2 implements the ProfileView interface. The "2" suffix tells a reader nothing about the class, and next to the interface name it suggests a second version rather than the object that actually binds the views. I am renaming the class to ProfileViewHolder, which matches how the fragment already uses it: the field is literally called viewHolder.

This is a pure rename. The class declaration and constructor change in their own file, along with the file name, and MyProfileView's superclass changes with them. In the fragment, the field type and the constructor call in the non-large-layout branch change. The constructor's package-private visibility stays as it is. I still need to search the project for any other references to ProfileView2 in tests, layouts or comments. A test only needs to confirm that both layout branches still build and bind a view holder.